The Robolectric screen tests each carry their own small copies of the same chores: finding the first view of a given type in a tree, tapping a labelled button in the open dialog, and writing a throwaway image into shared storage for the gallery picker. In the baby profile test this shows as list-filling lookups with casts, a separate `press` helper for dialog buttons, and inline bitmap-writing code. The copies drift apart and hide what each test is about. The tests should use one shared set of these helpers and read as plain user steps, with unchanged behaviour and assertions.

In BabyTest every lookup goes through a `find` overload that fills an `ArrayList<View>`. The test then takes element 0 and casts it to `EditText` or `GridView`. Dialog buttons are confirmed with `press(text)`, even though the same test already uses `clickText(lastDialog(), …)` for the female option. The avatar test opens a `FileOutputStream` in the public pictures directory and compresses a blank 300 by 200 ARGB bitmap into `face.png` before it opens the picker. Other test classes solve the same problems their own way. MeTest has a package-private static typed `find`, its own `shown` text reader, and calls into `MainTest.tap` for dialog buttons. GroupFragmentTest builds its own image files and digs through shadow intents. So the gap is not a failing test but the same chores written three or four ways.

I want a single vocabulary in the shared base case. That means a typed `find(root, type)` that returns the first match, `clickText(root, label)` for any labelled control, `text(screen, id)` for shown strings, and one helper that writes a picture file into a named public directory. BabyTest extends ChildCase, which probably sits on AppCase, so moving the helpers into AppCase lets BabyTest, MeTest and GroupFragmentTest all use them without imports or static calls into sibling tests. I still need to check that ChildCase does not shadow any of these names.

Of the two shapes of `find`, I keep the typed one over the list-filling one. Every call site only ever wants the first match, and the typed form removes the casts and the scratch lists. I replace `press` with `clickText(lastDialog(), …)` rather than keep both. The explicit `lastDialog()` root states which window the button is expected in. It also matches how the female option is already picked, and it will fail clearly if the dialog never appears instead of quietly tapping something elsewhere. This applies to the name edit, the sex change, the save confirmation, the crop confirmation and both bracelet confirmations.

For the avatar, I replace the inline bitmap code with a call to the shared picture helper, giving it the pictures directory, `face.png`, a colour of 0x3399cc and a final argument of 0. The old file was a blank 300 by 200 image. I need to check that the gallery picker and the crop screen still accept whatever size and content the helper writes, and that the helper still creates the directory first, since the old code called `mkdirs`. Once these go, the `Bitmap`, `File`, `FileOutputStream` and `ArrayList` imports are no longer used in this file.

The assertions must not move. The edited name, sex and birth date must still come back after logging in again. `update_suc` must still show as the toast. The avatar's `picSrc` must still contain `student1-`. The bracelet must still toast its switch-off message and then the offline-device message. If any of these fail after the switch, it points to the helper scoping a lookup differently, for instance `clickText` searching inside a dialog that `press` never looked at. I would investigate that rather than loosen the assertions.